The shopping cart sometimes shows the wrong minimum order and free-delivery threshold. It always starts from the first delivery zone, even when the customer's location is outside it. For example, if the first zone asks for a lower minimum than the zone the customer is actually in, the customer gets the lower figure. The cart should use the lowest minimum among the zones that contain the customer.

Right now `mMinDeliveryAmount` and `mMaxFreeDeliveryAmount` start from `cityDeliveryBeanList.get(0)` without checking whether it holds `lat`/`lng`. A later zone replaces them only if its minimum is strictly lower and `LocationContain.contains` holds for it. So when the customer is outside zone 0 and inside a zone with a higher minimum, zone 0's cheaper numbers stay in place. I want to record whether the current pick actually contains the point, using `contains` on zone 0. While the pick does not contain the point, any later zone that contains it should win regardless of its minimum. After that, the normal lower-minimum rule applies. Both amounts still come from the same zone. I prefer this flag over first filtering the list to the zones that contain the point, because it keeps the existing loop intact.

If no zone holds the point, zone 0's amounts stay as the fallback. `NewShoppingCartFragment` has the same loop and needs the same fix. Tests should cover four cases. First, customer outside zone 0 (min 20) and inside zone 1 (min 30) should give 30. Second, minimums 30, 20 and 25 with the customer in the last two should give 20. Third, a customer in no zone should get zone 0's values. Fourth, a customer inside zone 0 whose minimum is not undercut by any zone containing them should keep zone 0's values.